In the wallet screen, opening it while offline leaves the pull-to-refresh spinner turning forever, even though the network error toast appears. Also, when prices change, the wallet keeps the previously selected recharge total, so a stale amount can be shown or bought. Both should reset cleanly.

When there is no network, the refresh path in WalletActivity makes no request and posts a delayed network error toast through mDelayHandler. Nothing in that branch stops google_swipe_fresh, so the spinner keeps running. I'll call setRefreshing(false) right in the offline branch instead of inside the delayed runnable, so it stops at once rather than 1 s later. The test asserts isRefreshing() is false right after starting offline, and also checks MyOrderActivity's pull-down label, so that screen probably needs a similar fix elsewhere.

onEventMainThread(PriceEvent) clears mDonationList and calls getBills(), but it neither tells the adapter nor resets mRechargeTotalPrice or tv_recharge_total_price. I'll notify the adapter after clearing so the ListView doesn't hold onto rows that are gone, and reset the total to 0 and the text to "0.0". The test posts a PriceEvent, expects "0.0", waits for three rows, and expects the buy button to show the zero-amount toast.